FlowTypeLoader still starts the org-data load by handing a LoadOrgData job object to viewModelScope.launch as its block. The management org-data loading is moving to plain suspend functions. The loader should follow so it still builds and still loads data for the descriptor's flow type.

Right now FlowTypeLoader.invoke reads descriptor.flowType and calls viewModel.viewModelScope.launch(block = LoadOrgData(viewModel, flowType)). That only works while LoadOrgData is a callable suspend-lambda type. The org-data load in app.management2 is becoming a plain suspend function, loadOrgData, so the LoadOrgData import and the block = construction no longer fit. Sibling callers are making the same move, for example retryLocation and loadDepartmentMeetings. So I'm doing it the same way: launch a lambda that calls loadOrgData(viewModel, flowType). I won't keep a wrapper object around just to pass as the block.

The launch stays in viewModelScope, not the scope passed in, so the load is still tied to the view model's lifetime. The flow type still comes from the descriptor. The LeadershipViewModel repository becoming public probably lets the top-level function reach it. Any other LoadOrgData callers still need a look. A test should check that invoking the loader triggers the load with the descriptor's flowType on the view model's scope.